The date helpers have no way to get the local start of a day, to step a date back by whole days, or to tell a timestamp in seconds from one in milliseconds. Callers such as the stock discussion page, which groups posts by day and feeds chart timestamps, need these to behave consistently, so shared helpers are wanted.

Today the class offers things like getDaysFromNow, which divides the millisecond gap by a fixed 24 hours. That works for counting whole days. It cannot find local midnight or move a date back by calendar days, because a day is not always 24 hours across a daylight-saving change. Callers grouping posts under a heading per day need the local day start, and code that looks back a number of days needs a calendar step. So I use java.util.Calendar with the default time zone. I zero the hour, minute, second and millisecond to get the day start. I add negative days on DAY_OF_MONTH so the time of day stays the same. A daysAgo convenience wraps that around now.

Timestamps from the server or route extras may come in seconds. I treat a positive value below 10^11 as seconds, since in milliseconds that would fall before 1973. Zero and negative values count as not seconds. Tests should pin midnight in the local zone, month rollover in minusDays, and both bounds of the seconds check.